When someone under 16 scans their ID card, submission is blocked. Pressing back still asks whether to save the scanned information, and choosing "是" starts the same upload that submit would run. Leaving the screen in that state should just close it with no save prompt.

Right now the title bar's left-button handler in ScanIdImgActivity calls finish() only when tvIdNum is empty or canSave is false. Otherwise it shows the "已扫描信息未提交\n是否保存?" dialog, and its positive button runs the submit upload. Elsewhere in the screen the submit button is disabled when the scanned age is under 16. The back path never checks that, so the dialog offers a route to the upload that the disabled button is meant to block.

The simplest fix is to treat a disabled submit button as a third reason to leave without prompting. That ties back navigation to the state already shown on screen, so I don't need a separate age flag. The catch is that it relies on submit.isEnabled() only ever being false for this lock. It is probably worth checking whether anything else disables the button, for example while a request is in flight. I'll update the comment to name the age condition. A test should scan an under-16 card, press back, and assert that no dialog appears, the activity finishes, and no upload happens. It should also confirm that an adult card still gets the prompt.